In Pagination, the accessors get, getInt, gInt and g take their lookup argument under the name "index". These are string keys into a map or JSON object, not positions, so the name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Pagination has two sets of lookups. get and getInt read from this.hashMap. gInt and g read from this.pagination, which is a JSON object: they catch JSONException and print the stack trace. All four take a String called "index". That name suggests a numeric position, yet every one of them looks up by name. The javadoc already speaks of a "missing key", so the name disagrees with its own docs. I am renaming the parameter to "key" in all four methods and leaving the bodies, return types and signatures as they are.

A Java parameter name is not part of a method's binary signature, so callers need no edits. Behaviour stays the same: getInt still casts to Integer, gInt still falls back to 0 and g to null on failure. I could also rename the terse g and gInt, but that would break every caller, so I leave them for a separate decision. No new test is needed, though existing tests of these getters should still pass unchanged.